The dialog-result check for the import button in the transform object page compares against a bare 0. That hides the intent, which is to act only when the user confirms. It should read as an explicit OK check, consistent with the other pages being tidied of magic SWT/JFace numbers.

In BaseTransformObjectPage, the import button's widgetSelected handler opens an ImportObjectDialog and proceeds with getImportItems only when open() returns 0. That 0 is JFace's OK return code, so the behaviour is right, but a reader has to know this convention to see that cancel skips the import. The same literal pattern appears next to ExecuteTaskChooseDialog and the rule dialogs elsewhere, and those are getting the same treatment along with raw SWT style numbers.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. Its value is 0, so nothing changes at runtime. I'm not introducing a local constant or reaching for IDialogConstants.OK_ID, because that is a button id and not a return code. Window.OK is the documented result of open(). The import path, the selection count and the refresh logic below stay as they are. A test would only need to confirm that confirming still imports and cancelling leaves the list untouched.